The TConnect view models and helpers take a request handler typed as the generic RequestHandler2. That type says nothing about which backend the handler talks to, which makes the dependency graph hard to read and easy to wire wrongly. Each consumer should declare a handler type named for its actual purpose.

At present TConnectClientListViewModel receives a `requestHandler: RequestHandler2`. The DI graph already hands out a TConnect-specific handler, through a provider called getTConnectRequestHandlerProvider and the NetworkModule's getTConnectRequestHandler. Only the declared type is the opaque RequestHandler2. The same holds for TConnectBrowserViewModel and TConnectClientAuthRequestWrapper. Similarly, ResubmitMailAction takes a plain RequestHandler although it only sends mail. Each consumer should name the dedicated TConnectRequestHandler type, or EmailRequestHandler for the mail action, so that Dagger resolves the binding by a meaningful type.

In this class I only swap the import and the constructor parameter type. Probably nothing else in the file uses RequestHandler2-specific members, but I still need to check that every call made through requestHandler exists on TConnectRequestHandler. The factories' Provider and newInstance signatures, and the DaggerMainComponent field, accessor and import, have to follow. Otherwise the graph will not compile. A test should construct the view model through the factory with a TConnectRequestHandler and check that the list request still goes through.